The city view model and its calling activities use unclear names. There is `getCityTemp(String[] word)` with a loop variable `s`, and a method called `localSimpleWay` that actually locates the user by IP. The code should read plainly and match what it does, and behaviour should not change.

`getCityTemp` takes an array it calls `word` and loops over it as `s`. Each element is a city name passed to `NetworkHelper.getCurrentWeather`, so I'm renaming them `names` and `name`. `localSimpleWay` queries with "ip" and posts only the location name to `localCity`, which makes `locateByIp` the honest name for it. I'm keeping the methods' parameter types and their public visibility. The doc comments already describe the behaviour correctly, so they stay as they are. I'm also not changing logic here, not even the way each success appends to `cityTempBeanList` and posts the whole list.

Renaming a public method means updating every caller. The hot-city position-0 handler in AddCityActivity calls `localSimpleWay` and needs to call `locateByIp` instead. Other callers may exist and still need a look. While I'm in those activities, I'll clean up their vague local names too: `adapter1`, `temStrings`, `s`, and the snake_case button variables. No test should change meaning. A compile plus the existing behaviour checks are enough to confirm that the location and city lists still load the same way.